When a user polls mail backup progress, the returned form doesn't carry the progress. The service works out the status, percentage and bar width, then throws them away. The caller should receive the current step ("copy", "zip" or "end"), the percent done and the bar width, so the progress display can update.

The progress routine in ConfigService computes a status string from the copy and zip counts. It sets "end" once count reaches total*2, and it also computes a per and an imgWidth value. The form it returns, MailBackupForm, only has dirkey, rtype, isRead, selYear and similar fields, so these three values never leave the method. Anything reading the form can't tell which step the backup is in or how far along it is.

The simplest fix is to give MailBackupForm status, per and imgWidth fields with getters and setters. The service then fills them right before returning. per and imgWidth are long to match what the service computes. The javadoc notes the bar is out of 361 pixels and per is a percent of the current step. status stays null until the service sets it. A test should poll progress and check that the status moves to "end" when the count is complete, with per and imgWidth filled in.